The coroutine glue in the toolbox still types its scopes against the unclear interface `Bv`, not the real kotlinx.coroutines `CoroutineScope`. That makes the callback-collecting lambda hard to read and inconsistent with other code that now uses standard coroutine types. It should use `CoroutineScope` directly.

`SignalCollectLambda` is a suspend function object taking a scope parameter typed as `Bv`, imported from `c.a`. It ignores the scope. It gets a fresh callback id from `ClientRegistry.nextCallbackId(hub.owner)` and passes a `SignalRemoveLambda` to `hub.collect`. The pump class alongside it is moving from `Bv`, `AZ` and `Cy` to `CoroutineScope`, `launch`, `runBlocking` and `Channel`. Once that happens, any lambda whose type still names `Bv` no longer matches what launchers built on `CoroutineScope` expect.

The fix is only a type change. I retype the superclass as `suspend (CoroutineScope) -> Any?`, change the `invoke` parameter to match, and swap the import. Behaviour does not change, because the body never touches the scope. Every place that creates this lambda has to pass it where a `CoroutineScope` receiver is expected, and I still need to check those call sites. A compile check plus a test that collecting registers exactly one callback id with the hub should be enough.